The keyboard settings dialog, like the other settings dialogs, calls its fragment framework through short opaque names such as o(), l1, F0, g0 and H. These names are unclear, hard to read, and fragile when the AndroidX dependency is updated. The dialog should use the standard DialogFragment lifecycle and helper names so it is readable and keeps working against current AndroidX. Its behaviour should stay the same.

KeyboardSettingsDialog extends SettingsDialogBase. Today that base class extends a class named only b from androidx.fragment.app, and it overrides A1 and g0. So every subclass is tied to these short names. In this dialog, newInstance passes its Bundle through l1. F0 does the view setup after calling super. g0 loads LanguageSettings.getInstance() into preferences. getDialogTitle uses H for the string lookup. The vibration runnable passes o() to KeyboardUtils.vibrate as the context. These match setArguments, onViewCreated, onCreate, getString and getContext. Because the base class is moving to DialogFragment with onCreate and onCreateDialog, the subclasses have to move with it. If they don't, their @Override methods no longer override anything and the build fails.

I am renaming each call and override to its AndroidX name and leaving the logic untouched. I am not writing wrappers that keep the short names alive, because that would keep the unclear API in place. The sibling dialogs (back-translate, translate, Christmas theme) get the same treatment, including LiveData's g becoming observe. The rest of the file still needs a look for any leftover short calls. getContext() can be null once the fragment is detached, and the same holds for o() now. A test should check that newInstance sets the arguments, that onCreate fills in preferences, that onViewCreated binds the checkboxes, and that the title resolves to title_keyboard_settings_dialog.